When the board has no valid move left and gets reshuffled while a stage gem is present, the stage gem's counter comes back on its cell but its look does not. The player sees an ordinary gem where the stage gem should be. After a reshuffle, the board should hold exactly one stage gem, drawn as one, on the same cell, with the level's stage count unchanged.

In the reshuffle loop in GemBoard, after refillBoard() I restore count 14 on the cell markedGem names, but only when Level.colCount != 0. refillBoard() probably reassigns every cell's frame along with its count, so the marked cell keeps the stage count while showing whatever frame refill gave it. The board logic still treats the cell as the stage gem, but it is drawn as an ordinary gem and nothing shows it as the stage gem. The fix is to also set that cell's frame to Block.frameIds[14] in the same guarded block, right next to the count. I do it inside the do/while body, before the noTripleAlongX/noTripleAlongY/findMatchingSwaps checks, so every retry restores the gem before the board is judged, not just the final one. Putting it after the loop would be enough for drawing, but keeping frame and count together is clearer. I still need to check whether the checks read frame or count.

For the test I move the dead-board scenario out of the earlier test into its own reshuffleKeepsTheStageGem test, starting from startBeginner(). It forces a dead board, marks gems[0][0] with state 4, sets Level.offset to 18, and runs view.update(0). It then asserts that Level.colCount is still 1, that there are no triples, that at least one matching swap exists, and that exactly one gem on the board carries frameIds[14].